In the article detail screen, the Glide options object used to load the article thumbnail is named `apply`. That shadows the name of the method it is passed to and reads poorly. Rename it to something descriptive so the loading code is clearer to maintain. Loading behaviour must not change.

In the article detail screen, once the content is loaded into `webview_content`, the code checks that `articleBean` is non-null and has a non-empty thumbnail. It then builds a `RequestOptions` with `R.drawable.title_default` as the placeholder, fallback and error image, and loads the thumbnail into `img_info` through `GlideApp`. The local is named `apply`, so the call reads `.apply(apply)`. That is confusing because the variable and the Glide method share a name. Renaming it to `requestOptions` matches the type and makes the chain self-explanatory.

This is a pure local rename inside one block, so the options, the null and empty check, and the target view all stay as they are. No other code can reference a local variable. The other changes in this set probably apply similar cleanups elsewhere, and those still need a look on their own. No new test is needed; the thumbnail should simply still show, with the default drawable in the placeholder, fallback and error cases.